The generated fragment factories, StudioSwitchFragmentFactory among them, implement the raw dagger.internal.Factory and go through an untyped d() entry point. They should be typed factories that expose get() as the real override, so callers get the proper fragment type without casts or odd indirection.

Right now StudioSwitchFragmentFactory implements the raw Factory type. Its only override is d(), which returns Object and just delegates to get(). get() itself is a plain method, not an override, and it pulls the view-model factory through viewModelProvider.d(). So the typed path exists only by convention. Anything holding the factory through the interface sees Object, and the unclearly named d() hides the standard Provider contract. The fix is to parameterize Factory with StudioSwitchFragment, drop d(), mark get() as the @Override, and call viewModelProvider.get(). I keep newInstance and create as they are. I also update the class comment so it names get() rather than d().

The same pattern sits in the sibling factories: Logout, EditProfile, AccountDetail, AccountSwitch, ManageFavorites, MilestoneDetail, PerformanceHistory and probably more. They all need the identical edit. Any caller still invoking d() on these factories or their providers needs a look, because it will stop compiling. A test should check that each get() returns a new fragment on every call and asks the provider again each time.